The company and department notice lists can crash or show wrong rows when a refresh lands while the list is being laid out. The background loader adds rows straight into the list's data during doInBackground, and refresh clears that data after starting the task without telling the adapter. A ListView whose rows change without notification throws on its next layout. I want both notice lists to keep a correct, stable row count across refreshes and going back, and I want a test that reproduces worker timing that overlaps a layout pass.

Right now MyAsync in CompanyNoticeActivity and DepartmentNoticeActivity fills listData inside doInBackground. Both the initial load and refresh call execute() first and clear listData only afterwards, and neither calls notifyDataSetChanged on the clear. If the worker finishes before the clear, its rows get wiped. Even if they survive, a ListView that was measured with one count and then laid out with another has had its adapter change behind its back, and it throws. Under the default Robolectric test executor none of this shows, because the background step never lands between a measure and a layout.

The fix in the activities is to give each task its own rows list, have onPostExecute add those rows to listData on the main thread, and clear and notify before execute rather than after. For the test, the shared OaTest base needs a helper that overrides the ShadowPausedAsyncTask executor. Before running the background step, the helper finds every shown ListView under the decor view, forces a layout and measures each one at its current size. After the step, it lays each one out. I use a recursive walk that stops at a shown ListView so nested views inside it are not collected. I measure with EXACTLY specs at the current width and height so the only thing that can change between the two passes is the data.

The test should log in, install the helper, open the company list and check that it has 21 rows, then refresh and check 21 again. It should then go back, open the department list, and check 4 rows before and after a refresh. That pins down that neither ordering nor layout timing loses rows or throws.